The loading dialog still checks and uses the old `ApplicationLoader.activity` and the old progress helper. The app now tracks its host as the main activity, so the dialog must check, show, attach its progress and dismiss against that. Then loading indicators keep working in screens such as switching between one's own Rubino pages.

Today `LoadingDialog` uses `ApplicationLoader.activity` in four places. The constructor calls `show()` only when that field is non-null. `showProgressDelayed` calls `ProgressViews.addProgressView` with it. `dismiss()` calls `super.dismiss()` only when it is non-null. The rest of the app, such as `LinkOpener`, the new Rubino test helpers and `ChangeProfileTest`, now reaches the host through `ApplicationLoader.mainActivity`. So this dialog has to follow that field. I'll swap each check to `mainActivity` and call `ProgressViews.showDefaultProgress` where `addProgressView` was called. That is probably the progress helper's current entry point, but I still need to check its signature.

I'm not making any behavior change. The try/catch around show and dismiss stays, and so does the null guard, so a dialog built with no activity neither shows nor dismisses. The 300 ms non-cancellable window is left as it is. I should look for other readers of the old field. A test like switching to another own page, which likely shows this dialog, should confirm it appears and closes cleanly under Robolectric.